When the listener's selectBoard returns a board whose name is not in the board dropdown, pinit does not report an error. It goes on to click "Pin it" with whatever board is already selected, or silently does nothing if that button is missing. It should fail with a clear message naming the board, for example "Board Desserts not found.", and no pin should be created.

Today PinitUtil opens the first downArrow span and walks the first list looking for an entry whose trimmed text equals selectedboard.getName(). If nothing matches, the loop just ends and clickButton(page, "Pin it") runs anyway, so the pin probably goes to the default board. clickButton has a similar silent path: when no button with the given text exists, it returns the page unchanged. I'll set a flag when a matching li is clicked. If the flag is still unset after the loop, I'll throw PinitException with "Board " + name + " not found." That fits the existing "No board selected." check, and the message probably reaches the listener as "failed: ...". I'll also make clickButton throw "No <text> button on the page." and add PinitException to its throws clause. Any other callers of clickButton still need a look.

In the test, a boardName field lets selectBoard return a board that was never offered; when boardName is null it keeps returning boards.get(3). The test checks that the last call is "failed: Board Desserts not found." and that the appetizers board still has zero pins. That pins down both the error message and that nothing was posted to the appetizers board.